When the fetal record history screen is rotated or otherwise rebuilt, its trend chart should come back showing the recorded values again. Today the rebuilt screen does not reliably restore the chart. Users who turn the phone sideways should still see their trend.

Right now FetalRecordTrendFragment keeps one static shared instance. getInstance creates it once and ignores the context passed on later calls. The no-arg constructor is private, so the framework cannot re-create the fragment itself after a configuration change. When the activity is rebuilt, the old instance probably still holds the first activity's context and views, so the chart on the new screen may not be filled. I will make getInstance return a fresh fragment built with the given context on every call, make the no-arg constructor public so restoration can instantiate it, and update the field's comment to say it is no longer retained. I'm leaving the static field in place for now; whether anything else still reads it needs a look.

The test should cover this. In CountFetalTest, after the existing chart check, I build a FetalRecordActivity from the history intent, settle, recreate it, settle again, and then assert that the first point of the first line on R.id.chart still has y equal to 1. The controller is paused, stopped and destroyed in a finally block so cleanup happens even if the assertion fails.